The LED list screen has no test for videos the user recorded themselves. Those videos should appear in the list right after the "make your own" tile. When one of them is chosen as the call screen, it should move to the top, show the selected cover, and animate the answer hand, while the other tiles stay uncovered. We want this behaviour locked down so later changes to the list, the selection logic or storage cannot quietly break it. The existing tests must keep working once own videos can show up in the list, and must not leak state into each other.

The fragment test counts store themes through the `storeIds()` helper. Today it treats any `ScreenLedData` with `getMappId() > 0` as a store item. That was fine while the list held only store themes and fixed tiles. Once an own video sits in the list, this check is probably unreliable, because I can't be sure a local recording carries a zero id. The thing that truly marks a store theme is that it has somewhere to download from. So I'll switch the filter to `getDownloadUrl() != null`. Then `storeIds()` keeps meaning "themes from the stub server", whatever ids local entries get.

The new test writes a small fake file named `mine.vdat` into `AppDirs.videoDir` before opening the fragment. Only the file's presence and path should matter; three bytes are enough. After the store page loads, waiting on `storeIds().size() == 3`, I check that `items().get(2)` points at that file via `getSavePath()` and has type 3. That pins down where own videos land relative to the "make your own" tile, and that they are typed as own videos and not store themes.

Then I tear the activity down and configure it as the chosen call screen. I set `setSelectedScreenVideo` to the file path and turn `setCallScreenOn` on in `AppConfig`, then reopen. Now the video should be `items().get(0)`. The view holder at adapter position 1 should show `item_selected_cover` as VISIBLE, and its `adapter_answer` view should carry a tag under `id_item_answer_y`. That tag is probably how the adapter records the running answer-hand animation, so a non-null value is my "it plays" signal. The tile at position 2 must have its cover GONE. The offset between data index 0 and adapter position 1 probably comes from a header in the adapter, and I'll confirm that against `MainAdapter` before relying on it.

One edge case is the permission dialog. With the call screen on, a permission is missing in the test environment, so `PermissionDialog` gets raised. `MainActivity.onStop` dismisses it after state is saved, which would probably fail during the shared teardown. So the test looks the dialog up by its class simple name and clicks `dialog_close` itself before the activity stops. A short comment explains why, since otherwise the step looks arbitrary.

Two more things need changing. The storage folder is shared across the whole process, so teardown has to delete `mine.vdat` along with the downloaded zip. Otherwise later tests would see an extra own-video tile and shift every index. I'll update the existing comment to say own videos are cleaned too.

The refresh-error test currently waits only for the error toast and then asserts the page-1 ids. The toast and the list update may not land together, and own-video loading probably adds another asynchronous step. So the wait should also require `!storeIds().isEmpty()` before asserting `5001, 5002, 5003`. No production code changes here; the test only needs the new imports for `assertNotNull`, `AppDirs` and `PermissionDialog`.